The OV permission implementation is out of step with the rest of the permission code. It still calls the old `ToastUtil` helper, registers its callbacks on `SimplePermissionManager` through a `setListener(...)` call, and hands its result callback to `SpecialPermissionFragment` through `setResult { ... }`. The other vendor implementations are moving to the shared `ToastUtils.show` and to assigning `listener` and `result` as properties. This class needs to follow, so the module builds against the consolidated APIs. Every permission outcome, denial tip and default-dialer check must behave exactly as it does today.

Today this class drives the standard permission request through a `SimplePermissionManager`. On grant it checks `isAllSpecialPermissionAllow` or `checkIsNeedSettingDefaultCall`. On denial it falls into `handleDenied` or invokes the block with false. When it needs the user to know why something failed, it calls `ToastUtil.show(...)`. This happens in four places: `handleDenied` when `AdUtils.isFeatureEnabled()` is false, the never-ask-again loop, the restricted branch, and the default-dialer check when `SystemUtil.isDefaultDialer` comes back false. The special-permission path creates a `SpecialPermissionFragment` and gives it a callback with `setResult { requestCode, resultCode, data -> ... }`.

The other permission implementations are moving to a single toast helper, `ToastUtils`, with a `show(String)` entry point. Huawei's `PermissionToast.show` and Xiaomi's `ToastUtils.showToast` both go to `ToastUtils.show`. Judging from that, `ToastUtil` is probably going away or no longer has the shape this file expects. Those same classes now assign `simplePermissionManager.listener = object : ...` and `result = { ... }` directly. That suggests `SimplePermissionManager` and `SpecialPermissionFragment` now expose these as Kotlin properties rather than Java-style setters. If I leave this file alone, it will likely stop compiling once the setters and the old helper disappear.

The fix is mechanical and should stay that way. I swap the import to `com.quavafen.callmodule.util.ToastUtils`, replace each `ToastUtil.show` with `ToastUtils.show` with the same argument, and turn both `setListener(object : ...)` calls into property assignments. I also switch `setResult { ... }` to `fragment.result = { ... }`. I could keep the setter-style calls by adding Java-compatible setters back onto the managers, but that would make this file the odd one out next to the Huawei and Xiaomi implementations. It would also keep two ways of doing the same thing alive. Matching the property style the other callers use is cleaner.

A few details need care. Swapping `setListener(...)` for an assignment moves where the closing delimiter goes: the anonymous object ends with `}` instead of `})`. That matters in both the top-level request and the nested request inside the disagree-tips dialog's confirm button, where a misplaced brace would quietly change scoping. The lambda passed as `result` must still fit the property's function type, taking request code, result code and data. The `when (requestCode)` body should stay untouched. Huawei's `denied` override now takes `List<String>?` rather than `MutableList<String?>?`, so I should check that this class's `denied` override still matches the interface as it is now declared. Adjusting that signature does not appear to be part of this change, so it needs a separate look. I also need to confirm that `ToastUtils.show` takes a plain `String`, since `getDeniedTips()` and `StringDecoder.decode(...)` both feed it directly.

Nothing else in the flow should move. `AdUtils.isFeatureEnabled()`, `AdUtils.isRestricted()`, the never-ask-again checks and the order of `block.invoke` calls all stay as they are. Every toast keeps its place relative to `block.invoke(false)`: after it in `handleDenied` and the never-ask-again loop, and before it in the restricted branch and the default-dialer fallback. Other callers of the old toast helper, such as `FixToolActivity`, are being moved in the same sweep. Any remaining users of the old API elsewhere in the module still need a look before the old helper can go.

For verification, the main thing is that the module compiles with no references left to `ToastUtil`, `setListener` or `setResult` on these types. Beyond that, a test should fake `SimplePermissionManager` and pin down three things. Granting calls the block with true once special permissions are allowed. Denying with the feature disabled calls the block with false and shows the denied tip. A fragment result with request code 1 still routes into `checkAllPermissionIsSuccess`.